The button label that shows a count (string resource 2131690024) uses the size of a generic selection's selected items. It should instead show how many volumes are currently selected in the backup form, so the count users see matches what will actually be backed up.

In this branch of ButtonLambdas, when the composer is not skipping, the label is built by casting `captured` to SelectionModel and passing the size of its `selectedItems` list to the format string. The captured object for this button is probably the backup form's state, not a general selection model. If so, the cast is wrong, or the count describes something other than the volumes the user picked. The label should read from BackupFormState's `volumes` list, which is the source of truth for this form.

I keep the same resource id and the same single size argument, and I only change what the count comes from. I also update the comment so it names the selected volumes. I still need to check that whatever builds this lambda passes a BackupFormState as `captured` for this case. I also need to check that `volumes` holds a List, since the cast assumes one. A test should confirm that the label's count follows the volumes list as it grows and shrinks, including when it is empty.